In the route list's filter panel, picking a region and then re-picking a brand and confirming loses the region: reopening the panel shows 东南亚 unticked although the list was filtered by it. Port and brand option lists also seem to narrow to their own current pick. Ticks should reflect every applied filter.

In RouteListFragment, the loop over selected zone items sets hasDeparts for ident 2 and hasBrands for ident 5, but nothing for ident 1. A picked region is therefore probably never recorded as present, so the region group is treated as empty when the panel is rebuilt, and its tick disappears. I'll replace the ident 5 branch with an ident 1 branch that sets hasZones. I still need to check where hasBrands is otherwise set or read, so that dropping this assignment does not silently change the brand group.

Two other loops build parameters from selectedAdapter items, probably to fetch option lists. The loop that gathers zone, brand and ship also reads portFilter from the selected port. The loop that gathers zone, port and ship also reads brandFilter from the selected brand. So each option list seems to be narrowed by its own current choice, which likely collapses it to that one item. I'll drop the portFilter and brandFilter reads so a group is filtered only by the other groups, and confirm those fields have no other writer. A test should pick 东南亚 and 北辰邮轮, confirm, reopen more_filter, and assert 东南亚 is still ticked.